The vip task table name is hardcoded as the literal "vip_task" in both the table creation SQL and the DAO's delete statement, even though a shared table-name constant exists. If that constant and the literals drift apart, creation and deletion would target the wrong table. All SQL should take its name from the one shared definition.

In VipTaskDB.onCreate the create statement spells out "vip_task" directly. A comment there says this literal must stay equal to VipConstanValue.TABLE_NAME, so today that rule is only upheld by hand. VipTaskDaoImpl does the same in its delete, which concatenates "vip_task" into "delete from ... where 1 = 1". Column names already come from VipConstanValue (DAYS, TITLE), so the table name is the odd one out. I'll build both strings from VipConstanValue.TABLE_NAME. That makes the warning comment pointless, so I'll drop that sentence and keep the notes on type affinity and the rowid alias. The DAO needs a new import of VipConstanValue.

DaoSupport probably resolves the table name in its own way, and other queries may still hold literals. Both need a look. Existing databases are unaffected only if TABLE_NAME really is "vip_task", which the old comment implies. A test should create the database and check that the delete leaves the named table empty.